The test classes' doc comments point to tracker numbers, such as "Issue 12" or "Job 25" in the damage expertise tests. To someone reading the code those numbers mean nothing. The wanted state is that each test comment says in its own words which flow it covers, with no dependence on outside numbering, so the descriptions keep making sense once the tracker is gone. The damage expertise test class needs this treatment, and so do the other job-based test classes that use the same labels.

The class comment on DamageExpertiseJobsTest starts with "Issue 12:" and names "job 25". The doc comments on damageExpertiseClaim, dealershipCentresComeBackOnReturn and damageExpertiseDocumentsReportAndDecision each open with "Job 25". After that prefix, every comment already describes the flow it tests: damage and mobility, the expertise centre, the owner and driver forms, the dealership's agencies, and the documents, report, cash payment and second visit. So the numbers are only labels. A reader has to look elsewhere to decode them, and they add nothing the rest of the sentence doesn't already say.

I drop the issue and job numbers and keep the descriptive text. Where a sentence would lose its subject, I put in a short name for the flow. "Job 25 at a dealership" becomes "A damage claim at a dealership", and "Job 25, second part" becomes "A damage claim, second part", so each comment still reads as a sentence on its own. I could simply delete the comments, but they hold real detail about the steps and what gets asserted, and that detail is worth keeping. This changes comments only. The test bodies, phone numbers, @Config qualifiers and the AppRun.serve setup stay exactly as they are.

The same labels show up across the other job test classes: towing and taxi, local services, agency repair, car forms, and the binding layouts test with its "Issue 3". Those should be cleaned the same way in the same pass so that no numbered reference is left half-removed. A search for "Issue " and "Job " in the test sources is the sensible final check. No new test is needed. The existing tests should compile and pass unchanged, because no code paths are touched.